The inventory-details list that should hide REC and DEL entries shows every row. Separately, the I/O history view shows every inventory detail rather than only REC and DEL entries. Both queries should return the intended rows so each screen shows the right data.

Right now GetAllInventoryDetailsNVM filters with "operation <> 'REC' OR operation <> 'DEL'". That condition is true for every row with a non-null operation, because a row can't equal both values at once, so nothing gets excluded. The fix is to require the operation be in neither set, and NOT IN ('REC','DEL') says that directly and reads better than an AND of two inequalities. Rows whose operation is NULL drop out under either form. That is no behaviour change, but still worth checking against how operation gets populated.

GetAllIOhistoryDetails currently selects every row, and its comment says so. It should return only REC and DEL, matching GetAllIOhistoryDetailsNVM, so I restrict it with operation = 'REC' OR operation = 'DEL' and update the comment. Ordering stays newest addingDateTime first in both queries. A test should insert rows with REC, DEL, and some other operation, then assert that each query returns the complementary subsets.